The test helper that opens the activity the current screen asked to start returns only the activity itself, already set up. Tests cannot pause, stop or destroy it. They need that to check what happens when the user leaves an exercise partway, for example while a chosen word is still being spoken.

Right now `siguiente` reads the next started intent from the shadow of `desde` and loads its class. It builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The controller is thrown away, so a test cannot drive the rest of the lifecycle. New tests need exactly that. One calls `pause()` while Completa la Frase is speaking. Others reopen an exercise from the board and then read its state.

I'll move the body into a sibling, `abrir`, that returns the `ActivityController` after `setup()`. `siguiente` then becomes a thin wrapper that calls `abrir` and unwraps with `get()`. Existing callers keep working, and no duplicate intent or class-lookup logic exists. The null case has to carry through: when no activity was started, `abrir` returns null and `siguiente` must still return null, not throw. A missing class stays an AssertionError. A test should open the exercise, tap an option, pause, wait, and assert the activity is finishing with nothing run on released sounds.